Several screen classes, DaySelectScreen among them, still carry meaningless or misleading parameter names such as paramInt, paramBoolean and attachedObj on their paint, onMessage and onScroll overrides. A reader cannot tell what those arguments mean. The names should describe their roles and match across screens, so the code is easier to follow and maintain. Behavior must not change.

In DaySelectScreen, paint takes a boolean named paintStatusBar and ignores it, because it only calls dayList.paint(g). That name suggests a meaning the method never acts on. onMessage names its array attachedObj, and onScroll takes paramInt, which it passes to super.onScroll and to dayList.onScrollTo. The sibling screens have the same kind of drift. One uses size, another b, another isClear, all for the same overridden parameters. I am settling on shared names: focusRing for the paint boolean and elapsedMillis for the onScroll int, matching ArticleDetailScreen, CatalogScreen3 and DownloadScreen2. For onMessage I am using eventArgs.

This is a rename and nothing more. Java overrides match on parameter types, not names, so the signatures still line up with BaseScreen and its callers. In onScroll, both uses of the parameter get the new name, and in onMessage the command check on "list_select" stays as it is. The elapsedMillis meaning is probably right but still needs a look at how BaseScreen.onScroll uses its argument. No new test is needed. Compiling the code and making sure the existing screens behave the same is enough.